A few small faults in the game canvas need fixing. The high-score record store is opened and never closed. The audio resource stream is left open after loading. The menu highlight is sized with the small font even when a row is drawn in another font, so it does not fit the text. The busy flag is shared between threads without a guaranteed visible update. Each should behave correctly.

At present the high-score loader opens the "/hs" store and calls getRecord(1, data, 0). On a fresh store that call throws by design, and the outer catch falls back to the defaults. The store is never closed on either path, so each load leaves an open handle. A trailing closeRecordStore would be skipped on the very path that always runs first. So I wrap the getRecord in try/finally and close in the finally, and the outer catch keeps handling the missing record as before. The audio loader reads every clip from its input stream and then stops without closing it, so I close it once the loop ends. In the menu drawing code the highlight width comes from smallFont.stringWidth, while the height already uses itemHeight[fontIndex]. A row drawn in a larger font therefore gets a highlight that is too narrow. Measuring with font[fontIndex] makes the width match the font the row uses.

The busy field is probably set by one thread and read by the run loop. Making it volatile ensures the other thread sees each write, without adding locks around the existing checks. A test can check that the high scores load more than once, fresh store included, and that the highlight width follows the font of the selected row.